In the goods spec picker, options shown as out of stock can still be tapped and end up selected. Once something is selected, every other option is redrawn as selectable, even combinations that cannot be bought. And when two attributes share a value text, such as the same size label under two specs, picking it in one attribute also highlights it in the other. Shoppers can reach invalid SKUs this way. Unavailable options should be greyed out and ignore taps, and only the exact attribute value picked should show as selected.

Status on each SpecItemsBean drives the chips: 0 is unavailable, 1 selected, 2 selectable. The click handler in the adapter acts on 1 and otherwise treats the tap as a selection, so a chip at 0 can be selected. In the status rebuild, the no-selection branch starts everything at 2 and drops the out-of-stock entries in mNoStockSpecItems to 0. The has-selection branch sets 2 unconditionally, so nothing stays unavailable. Selected items are then found by comparing value alone, which mixes up attributes that share a label.

I'll return early from onClick when the status is 0. I keep the listener rather than disabling the view, and still call SensorsDataAutoTrackHelper.trackViewOnClick before returning, because the click tracking probably expects every onClick to report. In the has-selection branch, items should start at 0 so that only the enabled set built later is raised back to 2. No enabled set is built past three attributes, so there I keep starting at 2, or everything would lock up. The selection match has to compare name and value. Since the pickers hold deep copies, the bean also needs equals and hashCode on name and value, ignoring status. Any list lookups that relied on identity still need a look.

Tests should pin down several things. A status-0 chip stays unselected after a tap. With three or fewer attributes and one selection, only the compatible values are at 2. With four attributes, they all start at 2. Two attributes sharing a value text light up independently. With no selection, mNoStockSpecItems still has to be non-null.